The company documents screen works, but its code is hard to read and to search because of confusing names. The fragment's factory method has a stray "2" suffix. The camera intent is called "intent2". The Word doc MIME type is labelled as a database type, and the list of accepted MIME types is called "imgTypes" even though it covers PDFs and Word files. An override parameter is misspelled "attachmnet", and two locals in the camera-result path have unclear names. These should get clear, accurate names so the code is easier to maintain. Behaviour must not change at all, and every caller must keep working.

Today `CompanyDocumentsFragment` has a method, `newInstance2()`, that builds an empty `Bundle`, assigns it as `arguments` on the current instance through a needless local alias, and returns that same instance. The KDoc above it already says that no new fragment is created. The method works. The problem is only its name and the extra indirection. `CompanyRegistrationFragment` calls it as `CompanyDocumentsFragment().newInstance2()` when it adds the page to its adapter.

I want to drop the suffix and call it `newInstance()`. I also want the body to set `arguments` and return `this` directly. I am keeping it a member that reuses the instance rather than turning it into a companion factory. A companion factory would change how callers construct the fragment, and that is more than this cleanup should do. Because the name changes, the call in `CompanyRegistrationFragment` has to change with it. I still need to search the whole project for any other `newInstance2` references before I consider the rename complete.

The other renames stay inside single functions. In the attachment dialog, the camera branch creates `intent2`. I will call it `intent`. First I need to check that no outer `intent` is visible in that lambda, so the new name does not shadow something. In the document picker, `databaseType` holds "application/doc", so `docType` describes it accurately. `imgTypes` is passed as `Intent.EXTRA_MIME_TYPES` and contains PDF and Word types as well as images, so `mimeTypes` fits. I am not touching the array's contents or the `setType` string. This work is a rename and should not change which files the picker offers.

For `onImageAttached`, I am correcting the parameter spelling from `attachmnet` to `attachment`. Kotlin warns when an override's parameter name differs from the supertype's, so this probably also brings it in line with the declaration in `PaymentFragment`. I still need to check that declaration. Either way, the body keeps reading `url` as a local path and passing the `File` to `applySelectedFile`.

In the camera-result handling, `correctImage` says nothing true about the file. It is just the file at `cameraPhotoPath`, so I will call it `cameraPhoto`. `decodedBitmap1` becomes `decodedBitmap`. I need to confirm that no other `decodedBitmap` exists in that scope. The logic stays exactly the same: the same `!!` on the file and the same comparison against 2 * 1024 KB before `validateFileSize` runs. The image is attached only when `BitmapFactory.decodeFile` returns non-null. The existing comments about a null path leading to the retry toast, and about the size limit, still apply unchanged.

Since nothing behavioural changes, the main check is that the project compiles and that no stale reference to the old names remains. A test should establish that `newInstance()` returns the very same instance it was called on, with a non-null, empty `arguments` bundle. For the pickers, an instrumentation or Robolectric check could confirm three things. The camera intent carries `MediaStore.EXTRA_OUTPUT` and goes out with `RequestCode.CAMERA.code`. The document intent's `EXTRA_MIME_TYPES` holds the same six entries as before. The registration adapter still adds the documents page under the same title.